In the BalayevYeni player screen, the string holding the formatted playback time is called `hoursString`, even though it holds the whole "h:mm:ss" text, not just hours. This misleads anyone reading or changing the duration and position labels. The name should say what the value is. The behaviour and the displayed text must stay exactly as they are.

Two places build the time labels. The method that sets the total duration splits `totalDuration` into hours, minutes and seconds and sets `songTotalDurationLabel`. The runnable that updates the current position does the same with `currentDuration` and sets `songCurrentDurationLabel`. Both store the result of `String.format("%d:%02d:%02d", ...)` in a local named `hoursString`. That name suggests the value holds only the hour part, when it is the full "h:mm:ss" string. I'll rename both locals to `formattedTime`, which is the same name the sibling BalayevTercume screen is getting in its matching code. A screen-specific name like `durationTime` would work too, but a shared name keeps these near-copies of the player screens easy to compare.

Both variables are method-local, so nothing else references them. The format string, the arithmetic, the seek-bar calls and the reposting runnable all stay as they are. Nothing changes in behaviour. Any existing test of the label text, such as a total of 3725 seconds reading "1:02:05", should still pass without edits, and the project only needs to compile.